The card background animation listener reads the colour scheme's background colour by reaching into its field directly. The colour scheme now exposes that colour through an accessor. The listener should read it the same way, so that it keeps compiling and stays in step with however the scheme supplies its colour.

At the moment the listener builds the toolbar's background ARGB from two sources. The alpha is the animator's current value. The red, green and blue parts are taken from colorScheme.backgroundColor by shifting right 16 and 8 bits and masking with 0xFF. The colour scheme class is probably being changed so that backgroundColor is no longer a public field and is reached through getBackgroundColor(). That means this direct field access has to move to the getter.

I'll swap each of the three reads for getBackgroundColor(). The shifts and masks stay exactly as they are, so the channel extraction and the resulting colour don't change. I'm keeping the call inline three times and not storing it in a local. That is the smallest edit, and the getter is presumably a plain read. Other places that read backgroundColor directly still need a look. A test should check that for a given alpha and scheme colour, the toolbar gets the same ARGB as before.